The webcam card view holder is out of step with the card base class it extends and with the Webcam model. It still overrides title, subtitle and thumbnail members, and reads the title-without-city as a property. It should line up with both again so the webcam list builds and shows cards as before.

Today WebcamViewHolder overrides getTitle, getSubtitle and getThumbnailUrl from AbstractCardViewHolder. It fills them with city, titleWithoutCity read as a property, and largeThumbUrl. The holder probably has to use the base class's heading, subheading and image member names, which match the heading and subHeading view ids the stream view uses. I still need to check AbstractCardViewHolder to confirm those names. The title-without-city is now reached through getTitleWithoutCity() everywhere else, including WebcamClusterItem, WebcamStreamView and the details Activity, so this holder must call it the same way. I could add aliases for the old names in the base class, but that would leave two vocabularies for one card. So I'm only renaming the overrides here.

The mapping does not change. City goes to the heading, the title without city goes to the subheading, and largeThumbUrl goes to the image. An empty title without city is still passed straight through. This differs from the cluster item, which falls back to the full title, and I'm leaving that behaviour as it is. A test should bind a Webcam and check that each of the three values reaches the right card slot.